The binding classes in the Pakistan databinding package, starting with RewardItemCashbackBinding, implement a local RootBinding interface instead of the standard androidx ViewBinding contract. That keeps them out of generic ViewBinding helpers and adapters. They should implement ViewBinding so they work wherever a ViewBinding is expected.

RewardItemCashbackBinding implements unnamed.RootBinding and keeps a ConstraintLayout rootView, which getRoot presumably returns. The same pattern runs through its sibling bindings: the coin, daily-title and newer-bottom reward items, plus the Pakistan home, balance, apply-card and bank-card bindings. The package already imports androidx.viewbinding.ViewBindings for view lookup, so the androidx viewbinding library is on the classpath. Keeping a parallel interface only adds friction. Any code typed against ViewBinding cannot accept these classes.

Changing only the implements clause and the imports is the smallest fix. The getRoot signature should already satisfy ViewBinding, but I still need to check that it returns a non-null View subtype. An adapter would be another way to bridge the two, but it would keep the odd interface alive. I also need to look for callers typed as RootBinding, since they will break or need updating, and then decide whether RootBinding can go away. A compile check is the main test, plus one assertion that a bound instance is a ViewBinding whose getRoot is the inflated ConstraintLayout.